The shared image-view action hands every screen it dispatches to the same privacy-consent listener type. That fits the gallery path but not the watermark path, which needs a different callback object to run its image actions. The action should carry whichever listener its target screen expects, so the watermark preview gets its own actions. It should also fit the Function2 interface as that interface now defines it.

ImageViewAction keeps an imageUri, a listener typed as PrivacyAgreeReference, and flags, and it switches on a kind value to pick what to compose. Kind 0 calls GalleryScreens.showImage with the listener. The default branch calls WatermarkScreens.imagePreview with that same PrivacyAgreeReference. Both branches first set bit 0 through ComposerUtils.updateChangedFlags, which forces the re-run to execute. The watermark side probably wants an ImageActions callback and a screen called watermarkScreen now, so one field type no longer fits both targets. I could split the class per target. The code already shares one class and uses a kind switch, though, and the DispatchLambda next to it stores its content as Object and casts it per case. I follow that pattern. The field and the constructor parameter become Object. Kind 0 casts to PrivacyAgreeReference, and the default branch casts to ImageActions and calls watermarkScreen. Case 1 stays as it is.

The override also moves from apply to invoke, which probably follows a rename in Function2 that I still need to check. With an untyped field, a mismatched kind and listener only fails as a ClassCastException when the action runs. Every construction site needs a look to confirm it passes the right object for its kind. A test should build the action for kind 0 and for the default kind and check that each screen receives its listener with the forced-execution bit set.